Across the detail and publish screens, the code carries throwaway local variables: values assigned once and used only on the next line. Examples are an Intent declared and then assigned separately, a path and URL built only to load a banner image, an adapter built only to be passed to the banner, and a view or holder built only to be returned. This clutters the code. Please tidy it up so each value is used where it is produced. Behaviour must stay exactly the same.

In GoodDetailActivity, the item click listener and the banner click listener each declare an Intent and then assign it on the next line. BannerAdapter.onBindViewHolder builds path from getItem(position), then url from NetConfig.getImageUrl, and passes that url to Utils.showImage. The setup code creates a BannerAdapter only to hand it to cb_pic.setAdapter. None of these locals is used anywhere else, so I can declare the Intent where it is assigned and inline the rest into their single call. The evaluation order stays the same: getItem, then getImageUrl, then showImage, and the adapter is still constructed right before setAdapter.

I am keeping photoPosition. It is the final copy that the anonymous listener captures, and its comment explains why, so inlining it would not be the same kind of change. The same cleanup applies to the matching banner code in VideoDetailActivity and DynamicDetailActivity, to the photo-list trimming and createItemView in the two publish screens, to the createViewHolder methods in DynamicListFragment, and to the OSS endpoint local in PublishVideoActivity. Further files probably have similar leftovers that still need a look. There is nothing new to test. A quick manual check is enough: banner images still load, tapping one opens LargePhotoActivity at the right position with the full list, and the single-image case still hides the indicator.